The thank-you screen's request methods name their id parameter `paymentIdEncypted`, which is misspelled and suggests an encrypted payment id. The value is actually placed into the URL's `{transactionId}` slot as-is. The parameters should be named for what callers really pass, so nobody encrypts or mixes up ids.

In `ThankyouInteractor`, both `getTransactionDetails` and `getOrderDetails` take a `String paymentIdEncypted`. Each one passes it straight to `CreateApiUrl.createWithParameters` as the replacement for `{transactionId}`, for `AppUrls.TRANSACTION` and `AppUrls.ORDERDETAILSTALABAT` respectively. The interface doc says the id is substituted unchanged. So the name is wrong in two ways: it is misspelled, and it hints at an encryption step that nothing performs. I'm renaming the parameters to `transactionId` and `orderId` to match what each endpoint looks up. I'm not touching the placeholder strings, because the order-details URL still uses the `{transactionId}` token and changing that token would break the substitution.

This is a rename only. The argument order, the URL template, the response classes and the callbacks all stay the same, so behaviour doesn't change. To keep the naming consistent I'm also updating `IThankyouInteractor` (including `submitPoll`'s parameter) and `IThankyouPresenter` (`setUpViews`, `registerAfterQuickOrder`). Callers still need a look to confirm they pass the right id to each method. Existing request tests should still pass as they are, with the same built URL for the same input.